Several navigation destinations each hand-write the same few lines to pick up results that later screens leave on their back-stack entry: cast the context to the app's SavedStateHandler, then collect inside a LaunchedEffect keyed on the entry. The copies can drift apart and clutter each destination. Results should be received through one shared, reusable piece of base navigation, and every screen should keep receiving them exactly as it does now.

In the green card DriverDetails destination, the code reads LocalContext.current as a SavedStateHandler. It then starts a LaunchedEffect keyed on the entry that runs entry.savedStateHandle.collectSavedStateResults(viewModel::onResult) inside handler?.run. The veteran destination does the same thing, and Confirm3dsResults in payment methods does it with a cast to Confirm3dsResult. The driver fines module already has a private NavBackStackEntry.SavedStateResults composable for this. I plan to move that composable into base navigation, next to transitionComposable, make it public, and have every call site use it. In this file that reduces to entry.SavedStateResults(viewModel::onResult), and the LaunchedEffect, LocalContext and SavedStateHandler imports can go.

Behaviour has to stay the same. When the context is not a SavedStateHandler, the shared helper returns early. That matches the old null-safe handler?.run, because in both cases nothing gets collected. The effect is still keyed on the back-stack entry, so collection restarts only when the entry changes. The other call sites need their imports updated, and the fines module should probably drop its private copy, or the two definitions may clash. A test should check that a DiiaDocFetchResult left on the DriverDetails entry still reaches the view model's onResult. It should also check that composing with a context that is not a SavedStateHandler does not crash.